The query in dsreqAuthoringContentTypesImpl that fetches physicalid and the kind-of type selectables passes the incoming ids through an explicit cast to Collection<String> before converting them. That cast is unchecked and clutters the code. The ids should go to the helper as they are, keeping the query behaviour unchanged.

The method builds a QueryParams with selectables "physicalid", kindOfReqType and kindOfReqSpecType. It sets the ids from ReqCodeHelpers.asStringList, and it casts ids to Collection<String> first. The cast is probably left over from when ids had a looser type or the helper had a narrower signature. Today it only gets in the way: it tends to draw an unchecked-cast warning and it hides the real type flowing through. asStringList already exists to turn the input into a List<String>. So the simplest fix is to drop the cast and let the compiler choose the matching overload.

I still need to check that asStringList accepts the declared type of ids without the cast. It also needs to resolve to the same overload, so the list passed to setIds stays the same. Nothing else should change. A test should confirm that the query still receives the same id strings and returns the same physicalid and type values for a known set of ids.